In the card-binding and login code, several names don't say what the values hold. The bind task's field called `authCode` actually carries the password and sits next to the fragment's real `authCode`. The login screen stores its SMS code in a vague `pendingValue`, and fragment references are called `bindFragmentTwo`. These names invite mistakes. Rename them to match their meaning, with no change in behaviour.

In `BindRunnable`, `run()` passes `host.authCode` and then, after the phone number, its own `authCode` and `pwd` fields to `bindRequest.bindCard`. Two different things are both called auth code, and from how `startBind` is called those two fields are probably the password and the card number. `LoginActivity` keeps the code read from `authCodeEdit` or from the SMS in `pendingValue`. The helper classes all name their constructor parameter `bindFragmentTwo`, which means nothing.

This is a rename only, so I want the values to land in the same `bindCard` positions as today. I keep the constructor and `startBind` parameter order and only change the names, to `password` and `cardNum`, rather than reordering anything. I also update the `startBind` call site and every `owner.pendingValue` use in `LoginSubmitTask`, `LoginAuthCodeHandler` and `LoginClickListener`, and I rename `bindFragmentTwo` to `fragment` in each handler and listener. A check should pin down that `bindCard` and `submitCardRequest` receive exactly the same arguments, in the same order, as before.